Layout elements whose description has no path do not animate at all. Each frame is silently dropped, so their scale and alpha animation never happens. Elements without a path should still scale and fade normally and simply not move. The animation should not depend on a path existing.

In the per-frame update of LayoutElement, the matrix is reset and then pathMeasure.getPosTan is called right away to get the position for the current percentage. pathMeasure is only set when the description has a path. Without one, that call throws NullPointerException. An empty catch further down swallows it, so the rest of the frame, including the scale and alpha steps, never runs. Nothing is logged, which is why the element looks frozen rather than broken.

I'll guard only the path lookup and the postTranslate with a null check on pathMeasure. That way the matrix keeps its reset identity translation and the scale and alpha code after it still executes. I prefer this to narrowing or removing the catch, since that would change how other failures in the loop are handled. I also don't want to create a dummy path, which would invent an unnecessary object. A test should drive a frame for a pathless element and check that alpha and scale are applied with no translation. A second check should confirm that elements with a path still translate along it.